The native banner layout code in the Ali banner adapter passes the bare literal -1 as the second argument to `addRule` wherever it switches on a boolean RelativeLayout rule. This covers centering the banner root, pinning the title to the top and the description and "广告" label to the bottom or right, and aligning the picture left. The literal only works because it happens to equal the framework's "true" value, and one spot needs a comment to explain it. Readers should be able to tell at a glance that each rule is being enabled, without the layout behaviour changing in any way.

Right now every boolean-style rule in this adapter is enabled by calling `addRule(verb, -1)`. That covers `CENTER_HORIZONTAL` on `bannerRootParams`, `ALIGN_PARENT_TOP` on `centerViewParams` for the title, `ALIGN_PARENT_BOTTOM` on the description params, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` on `advertisementLabelParams`, and `ALIGN_PARENT_LEFT` on `pictureParams` in the picture-params helper. The `-1` is the value of `RelativeLayout.TRUE`, so the layout is correct today. The trouble is readability. There is even a comment above the first call explaining that -1 means TRUE, which tells me the code is already hard to read.

The fix I want is to pass the named constant `RelativeLayout.TRUE` at each of these call sites. Since the constant's value is -1, the compiled behaviour is identical, and every rule stays switched on exactly as before. Once the constant is named, the explanatory comment above the `CENTER_HORIZONTAL` call adds nothing, so I drop it instead of keeping a note that just restates the code.

I also considered the one-argument overload, `addRule(verb)`, which sets the rule to TRUE on its own. It would be even shorter. But the file already uses the two-argument form with a real anchor id for `RIGHT_OF` via `iconImageView.getId()`. Keeping the two-argument form for every rule makes the calls look consistent. It also keeps the edit a pure literal-to-constant swap that is easy to check. I also don't want to pull a local constant or helper into the class, because the framework already offers the right name.

I have to be careful not to touch the `RIGHT_OF` rules. Their second argument is a view id, not a boolean, and replacing it would break the layout. The other numbers nearby, like the `density * 100 / 2 + 0.5f` height, the `50 * density / 2 + 0.5f` heights, and the `setMargins(12, 0, 0, 0)` call, are not rule values. They stay exactly as they are. The comments about the 100px cap and about margins set after `setLayoutParams` describe behaviour that doesn't change, so they stay too. I should search the rest of the class for any other `addRule(..., -1)` I might have missed. Nothing outside this file should need to change.

There is nothing new to test in terms of behaviour. The right check is that the rendered banner looks the same as before. The root should be centered horizontally, the title pinned to the top and the description to the bottom right of the icon, the "广告" label in the bottom-right corner, and the picture aligned left. If there is a layout or instrumentation test for this adapter, it could assert that `getRules()` on each params object reports `RelativeLayout.TRUE` for those verbs. It should also check that the `RIGHT_OF` rule still points at the icon's id.